The map context popup code in SigBaseMapScreen looks up its skip-waypoint, start-route-from-here and add-to-my-places directives by short, opaque resource IDs. Nothing in the code says which directive each ID stands for. The directives are being given descriptive IDs, and the home screen is getting its own directives. So the base map screen has to find these three entries under those descriptive IDs. Otherwise their click listeners are not attached and the popup actions do nothing.

Today the context popup setup calls directiveSet.find() with R.id.dG, R.id.dI and R.id.cv. The comment above these calls says find() only changes directives that are already in the set and that only their click listener is set here. So whichever code puts those directives into the set decides which IDs must be used. Those entries are being moved to directive IDs with readable names: directive_skip_waypoint, directive_start_route_from_here and directive_add_to_my_places. SigHomeScreen also now inflates its own directive XML in an onCreateDirectives override, after calling super. If the base screen keeps looking up the old IDs, find() will not match the new entries, and the skip, start-route and add-to-my-places listeners will never be attached.

The fix is to use the new names in the three find() calls and pass the same mapCtxPopupAdapter listeners as before. I am not renaming the directives that are created here with add(), such as R.id.dv for reporting a speed camera. Those are built in this method and not looked up. I still need to check two things. First, that every screen whose set reaches this code declares directives under the new IDs, because it is unclear how find() behaves when an ID is missing. Second, that no other caller still refers to the old IDs. A test should open the map context popup and check that each of the three directives is found and has the expected click listener.